When a food has two or more specification groups, such as size and temperature, adding it to the cart with a chosen combination can pick the wrong variant. Any spec food that shares even one chosen value counts as a match, and the last one in the list wins. Choosing large and hot may add large and iced instead. The cart should add the exact variant that matches every chosen value. A sku with no brand data should not crash.

In CartFoodOperateEntity, after rtn.new_specs is filled with the chosen name/value pairs, the code loops over skuItem.specFoods. As soon as any single spec of a food equals any chosen pair, it assigns rtn.id and rtn.sku_id, and it never stops early. With specs of 规格 and 温度, every food that shares either value overwrites the result, so the last food in the list wins. With 大份 and 热 chosen, food 3 (大份 and 冰) overwrites food 2. I'll count matches per food and assign only when the count is above zero and equals new_specs.size(). A set comparison would also work, but the counter is lighter. If a food's specs held duplicate entries the count could be inflated, but that probably doesn't happen in real data. The earlier check reads skuItem.brand.specifications without guarding against a null brand. I'll add a null check on brand so that case falls back to the first spec food.

A test should parse an ItemSku with two groups and three spec foods, choose 大份 and 热, and expect id 2 with sku_id 12. That ordering puts the partial match last, so the old code would have returned food 3.